Inside the PdcTypes object, the private helper that builds a PersistentDataType.LIST provider is named listOf. That shadows Kotlin's standard listOf, which makes the list branch read like it builds a one-element list of a KType. Rename it so the code reads clearly. Behaviour must not change.

In the class-to-provider mapping, the List::class branch calls listOf(kType). That resolves to the private helper, which reads the single type argument's classifier and picks a typed list from PersistentDataType.LIST, such as lists.strings() for String. Anyone reading it will probably take it for the standard library call. Any later use of listOf inside the object is also ambiguous. I'll rename the helper to listType. That describes what it returns and avoids the collision. I also considered leaving the name and qualifying the standard call wherever needed, but that protects callers and leaves the misleading name in place. While I'm in the helper, I'll drop the redundant parentheses around the element expression.

The star-projection comment still holds, since a null type still ends in the unsupported-element error. The helper is private, so only the List::class call site needs updating. Existing tests should pass unchanged. They should still show that List<String> and List<Int> get different providers.